The static initializer in ExceptionThrower stores HandledType.class in a throwaway local before using it, and accept names its parameters obj and obj2. That makes a small class harder to read than it should be. I want it tidied so the intent is obvious, with no change in behavior.

Right now the static block puts HandledType.class in a local named type. It then passes that local to the inner TypeReflection.typeOf call, while the outer call uses the literal. Both refer to the same class, so the local only hides the fact that the nesting uses one type at both levels. I'll inline HandledType.class at both spots and keep the same call structure. That means the same TypeMarker(1) and variance 2, and the result still goes to TypeReflection.register at class load. I'm not trying to restructure the nesting, only to remove the alias. The sibling ThrowingConsumer2 implementations are getting the same cleanup, so I'll follow the naming they use.

In accept, I'll rename obj and obj2 to first and second. It still throws CommonHelpers.toThrowable(first), and the second argument is still unused. A test can check that the class loads without error and that accept throws whatever CommonHelpers.toThrowable returns for the first argument, whatever the second one is.